The reservation history list's diff callback takes non-null reservation history rows, but the shared diff callback it overrides now passes items that may be null. The history list adapter therefore no longer compiles or cannot handle missing entries. The callback should accept nullable rows and still tell headers and reservations apart correctly, so the list keeps animating updates without crashing when an item is absent.

ReservedPlaceItemDiffUtilsCallback overrides sameItems and sameContent with non-null ReservationHistoryData parameters. Two rows count as the same if both are ReservationHistoryHeader with equal isActive, or both are ReservationHistoryItem with equal reservation.id. Content equality is plain ==. The base callback's abstract signatures have probably moved to nullable parameters, most likely so paged or placeholder lists can hand in nulls. A non-null override no longer matches those signatures, so I widen both overrides and the two private helpers to ReservationHistoryData?.

The logic itself needs no rewrite. The `is` checks already fail for null, so a null row is never the same item as anything, and smart casts still allow reading isActive and reservation.id once both checks pass. For content, == on nullables gives true when both are null, which matters little because sameContent is probably only asked after sameItems returns true. I choose not to add explicit null guards or !! because they would add nothing and !! would crash. Other subclasses of the base callback probably need the same widening, and I still need to check that. Tests should cover header-vs-header by isActive, item-vs-item by id, header-vs-item being false, and null on either side giving false for sameItems.